On the playback screen, rotating the device while the sound is on brings the wrong mute button back. The new layout shows Unmute even though audio is still playing. After a rotation, the Mute and Unmute buttons should match the real sound state, as the play and pause buttons already do.

When the layout is rebuilt after a configuration change, PlayActivity already restores the play and pause buttons from mPlayShow. It also sends message 161 to refill the channel name label. The button_play_muteon and button_play_muteoff buttons get nothing, so they come back with whatever visibility the fresh layout gives them. That is probably "muted": Unmute shows while isplaymusic says the sound is on. The fix is to set both buttons from isplaymusic in the same place as the play and pause buttons. When isplaymusic is true, Mute is visible and Unmute is invisible; when it is false, the reverse. Toggling them from the click handlers would not help, because the new views never saw those clicks.

I use INVISIBLE rather than GONE so the layout does not shift, matching the play and pause pair. The muted case should keep working as before. In PlaybackTest, transportButtonsMarksAndGrid should hold on to its ActivityController. It should unmute, switch the qualifiers to landscape, apply the configuration change, and then assert that button_play_muteon is VISIBLE.